The quiz question screens no longer build against the current shared APIs. Hilt entry points need to name their superclass explicitly, and calls to the image view's setData and the quiz view model's sendAnswerIds use a positional flag and argument names that no longer match. Bring the multi-select question screen and its siblings back in line so the app compiles and images stay tappable.

QuizQuestionMultiSelectFragment already extends Hilt_QuizQuestionMultiSelectFragment but is annotated with the bare @AndroidEntryPoint. That form probably relies on Hilt's Gradle bytecode rewriting. I'll use @AndroidEntryPoint(Fragment::class) instead, so the generated base is declared in source, and do the same across the quiz fragments. QuizQuestionBlankFragment still extends Fragment directly, so it must also switch to its Hilt_ base. Where Fragment isn't imported yet, I add the import.

The other breakage is call sites. sendAnswerIds probably now takes the selected answers as ids rather than answerIds. For setData, passing true by position is fragile: if the parameter list has shifted, the flag could land on the wrong argument. Naming it isOpenable = true keeps images openable no matter where the parameter sits. The same reasoning covers the student list adapter, where circleCropWithBorder is probably now cropType.

I still need to check the other setData callers. A test should confirm the app compiles, that the multi-select screen submits exactly the locally selected answer ids, and that a question image still opens when tapped.